The MV list item crashes in two places when the data is incomplete. Rebinding a row whose current MV entity has no id throws, and so does a download event arriving for an MV that has no snippet. Both cases should be tolerated without crashing, so the list stays usable.

In the update path, `songIsEquals` is computed by calling `mvEntity.getId().equals(...)` on the already bound entity. If that entity's id is null, this throws a NullPointerException, and the existing comment already notes it. I'll guard `getId()` for null. When the old id is null and the two objects are not identical, the entity counts as changed, so the row refreshes instead of crashing. I prefer this to flipping the comparison onto the new entity's id: that would only shift the null risk to the other side, and a missing id should never match anyway. Identical references still count as equal.

In `onDownloadEvent`, the debug string dereferences `mvEntity.getSnippet().getTitle()`. A null snippet crashes there before `updateViewState()` runs. I'll append null when the snippet is absent so the state update still happens. Tests should check two things: rebinding from a null-id entity to another entity marks the row as changed, and a download event with a snippet-less MV still updates the view.